A few request functions in the Ktor data source misbehave. The connect v2 and connect-as-user calls write the full request arguments and response bodies to the debug log, and those payloads should not end up in logs. When getting an S3 upload URL fails with a non-2xx status, the failure does not carry the HTTP status as a code, so the status-based error mapping in uploadInAppMotionMeasurement cannot react to it. And the request that follows getS3Url lets exceptions other than IOException escape instead of returning them as a Failure. All three should be fixed.

Right now connect logs "connect v2 with args" with the whole ConnectV2Request interpolated, and on success logs the full ConnectV2Response. The connect-as-user path logs its ConnectAsClinicianResponse the same way. These objects are auth payloads and have no place in logs. I keep the log lines, because they still mark where the flow is, but I drop the interpolated objects. I leave the error branches alone. Their comments say the server's error body goes into the message on purpose, so the rejection reason is visible, and that stays a separate concern.

getS3Url builds ApiResponse.Failure from only an IOException whose message holds the status. Its own KDoc admits that uploadInAppMotionMeasurement's code-based mapping never sees the HTTP status from here. The function after it already passes response.status.value as the second Failure argument, so I follow that pattern instead of parsing the status out of the message text downstream. The KDoc also changes to say the status is now carried as errorCode. Since the mapping will now start receiving codes on this path, I should check that it handles the statuses getS3Url can actually return and does not treat some of them in a way nobody expected.

That following function catches only IOException, while getS3Url catches Exception. Ktor can throw other types, for example while deserializing the body, and those would currently escape as thrown exceptions instead of an ApiResponse. I widen the catch to Exception to match. One caveat: catching Exception in a suspend function also catches CancellationException. That is already true of getS3Url, so this keeps the two consistent, but it is probably worth revisiting later. Tests should pin down three things: a non-2xx getS3Url response gives a Failure whose code equals the status, a non-IO exception in the upload request comes back as a Failure, and the connect success logs no longer contain the payload.